The chart's axis lengths are wrong. The horizontal axis comes out wider than the space available, because the y-axis title's width is added to the maximum width when it should be subtracted. The vertical axis has the same problem with the x-axis title's height. As a result, tick counts and spacing are planned for too much room. Axis lengths should reflect only the space left after the titles take their share.

In ChartBuilder, xAxisLength is computed as the max width from constraints minus the negated intrinsic width of the y-axis title. The double negation turns the subtraction into an addition, so the estimate is larger than the constraint whenever the title has width. yAxisLength makes the same mistake with the x-axis title's intrinsic height against the max height. These lengths go straight into xScale2.ticksFor and yScale2.ticksFor. The comment notes that ticks are picked once from this first estimate and the fitting loop never recomputes them, so an inflated length probably produces too many ticks, or spacing that is too dense, for the axis that actually gets drawn. The fix is to drop the extra minus so each title's extent is subtracted.

I'll leave the single-estimate approach alone and only correct the arithmetic. Recomputing ticks inside the fitting loop would be a bigger behavioural change. An edge case I'm not handling here is a title bigger than the constraint, which would make the length zero or negative. I should still check how ticksFor deals with that. A test should lay out a chart with a non-empty axis title under fixed constraints. It should assert that the tick layout matches the reduced length and that a wider title gives the same or fewer ticks, not more.